In LabelAdapter, the helper that turns a double into one-decimal text uses the throwaway names "a" and "b" for its input and rounded result. That makes it harder to read than it needs to be. Rename them to say what they hold, and change nothing about the output.

Today formatOneDecimal takes a double named "a". It formats that value with DecimalFormat("0.0"), parses the text back into a double held in "b", falls back to 0.0 on any exception, and returns b concatenated with "". The javadoc already explains the behaviour well, but the body is not as clear as it: single letters give no hint that one is the caller's input and the other is the rounded value. I am renaming the parameter to "value" and the local to "rounded".

This is a pure rename, so I keep the PatchProxy.proxy call exactly as it is. That means the same index 1868, the same Double.TYPE signature, and the same new Double wrapping, with only the argument name changed. The try/catch structure and the string concatenation also stay as they are. The parameter and local are private to the method, so no callers need to change. Any existing test of outputs such as 1.25 to "1.2" and 3 to "3.0" should keep passing unchanged.